Several profile tests "click" rows by looking up their layout id and firing performClick on that view directly: the nickname row, the avatar row, the album choice in the avatar preview, the archive's family-history entry, "add member", and the birthday and height rows on the member form. Such a step passes even when the row has no visible label, is hidden, or the user could not tap it. These steps should instead go through the label a user actually sees, so the tests break when that label or its tap stops leading to the expected screen.

Today the profile tests drive the UI by resource id. For example, they call edit.findViewById(R.id.rl_nick_name).performClick(), manage.findViewById(R.id.ll_add_new_member).performClick(), and screen.findViewById(R.id.llBirthday).performClick() inside fillMember. performClick goes straight to whatever listener sits on that id. It does not care whether the row shows "昵称" or shows nothing, whether it is visible, or whether its listener has moved to a child view. The tests check the wiring, not what a user meets on screen. Elsewhere in the suite the same concern is being addressed. The settings, startup and body-fat tests are moving to tapping by label, and the reminder tests are adding assertShown before a click. I want the profile tests to follow that approach.

The plan is to swap each id-based click for JobKit.tap on a root view plus the visible label: "昵称", "头像", "从相册选择", "家族史", "添加成员", "出生日期", "身高". I expect JobKit.tap to find the view showing that text under the given root, then click the clickable element that holds it. I still need to read it to confirm this. I also need to know whether it matches text exactly or by substring, and what it does when the text is missing or not shown. If it fails loudly on a missing label, that is the property I want.

Why not reuse the touch helper the settings test is gaining, which dispatches real DOWN/UP MotionEvents at a view's centre? That helper still needs the view in hand first, which means an id. It lives in that test class, and it suits cases like the voice switch, where the question is which view is on top at a point. For plain "tap the row labelled X" steps, finding by text captures what matters here. The id-based clicks I keep, such as fl_user, rl_home_member, btOk in dialogs and tvDrinkingEnd, are outside this change.

Scoping is the main edge case. Tapping the whole decor view works only where the label is unique on the screen. The archive screen probably repeats the same past-history layout for several sections, since the old code had to go through R.id.HomeHistory before reaching llPast. So I scope the "家族史" tap to again.findViewById(R.id.HomeHistory). The member form in fillMember gets the same treatment: "出生日期" and "身高" are scoped to R.id.tvUserview rather than the decor view, in case those words also appear in a header or hint. For the avatar flow, "头像" and "从相册选择" use the decor view of their own activity. I should check that "头像" is not also the preview screen's title and that "昵称" does not also match the nickname value row. The member-add steps come after ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), so the list and its "添加成员" footer should be laid out before the lookup.

Nothing else in the flows changes. Each tap is followed by the same checks as before. These are awaitStarted(EditNickNameActivity.class) with its nickName extra, open(FamilyHistoryActivity or EditorFamilyActivity or HeadIconPreviewActivity), the ACTION_PICK intent from the album choice, and the date and height dialogs whose btOk is pressed. Those checks now prove that the visible label leads to the right place. memberNicknameMustNotClash shares fillMember and the add-member tap, so it picks up the same behaviour.

What the tests should pin down is this. A user-readable label exists under the expected parent. Tapping it opens the next screen or dialog the old id click did. The downstream assertions still hold. If a layout edit drops a label, renames it, or detaches its click handler, the affected test should fail at the tap rather than pass silently. I will run the profile tests once to confirm each label resolves to a single, clickable target.